The CAPI lookup helper is harder to read than it should be. Its class comment says the same pattern "recurs in every class below", but nothing follows it in the file, so the comment misleads. There are also redundant casts in the certificate-collecting loops and a pointless temporary in the URI getter. This is part of a wider readability cleanup across the crypto code. Behaviour must stay exactly the same.

The class comment on CAPIUtil describes it as a handle for "a native object" and says the pattern recurs "in every class below". That wording probably came from a file that held several classes. Here it stands above a single class, so a reader looks for classes that aren't there. I want the comment to say what this class wraps, the native CAPI store lookups, and that swigCMemOwn decides whether delete() frees it. It should also say the other native-object classes in the package follow the same pattern.

The code itself has two kinds of noise. In three loops over certWithURIs, each element is cast to CertWithURI before it goes to makeSSLCert. That cast adds nothing if getCertWithURI already returns CertWithURI, which is probably true for the wrapper. I still need to check its declared return type, because dropping the cast only compiles if the type already matches. In the URI getter, capiURI is stored in a local and then returned, so I can return the field directly. The instanceof CAPICert guard stays as it is. Any certificate not built by makeSSLCert still gives null.

I'm keeping this to local tidying and not merging the three near-identical loops into a helper. The other files in this cleanup also limit themselves to renames, removal of casts, parentheses and a package qualifier, and inlining, and a structural refactor would need more review. Nothing observable should change. The existing lookup tests should still pass, and a test should check that the URI getter returns capiURI for a CAPICert and null for any other certificate.